The test helpers for the phone's screens have drifted into several near-copies. The media, place and match test helpers each have their own way to let main-looper time pass, read a text view, lay out list rows and tap a cell on the More tab, and they do it slightly differently. A fix to how the More menu is opened or waited on has to be made in three places, and it can still behave differently from one suite to the next. The media tests should use the same shared screen helpers as the other suites, so that one version holds everywhere.

Today MediaScreens has its own `pass(millis)`, which idles the main looper for that long. It also has `text(View, int)`, which reads a TextView, and `openWallpapersAndStickers`, which does its own More-tab walk. That walk clicks `R.id.more`, waits up to 5000 ms for a MoreFragment, and takes the shown recycler. It then scrolls to each position with a 20 ms pass and clicks the cell whose `headerTxt` matches the wallpapers term. If no cell matches it throws "no cell …". PlaceScreens and MatchScreens each do the same job in their own way. PlaceScreens lays the list out once after a 200 ms run and scans its children. MatchScreens waits up to 5000 ms for a matching cell among rows it lays out one by one. So the three versions differ in timing and in what they tolerate.

The media loop is also fragile. It takes `findViewHolderForAdapterPosition(i).itemView` with no null check, so a row that is not laid out yet after the 20 ms pass fails with a NullPointerException rather than a clear message. I would rather have one More-tab helper in AppHost that every suite calls with the cell's text. `openWallpapersAndStickers` then keeps its `pass(1000)` and hands the wallpapers term to that helper. After that it still waits for WallStickersHostFragment as before.

`pass` and the view-text reader move to AppHost. MediaScreens imports `pass` statically, and `text(RecyclerView, int, int)` delegates to `AppHost.text` on the row. That makes MediaScreens' own `TextView`, `Looper` and `Duration` imports unneeded. Any test that calls `MediaScreens.pass` or `MediaScreens.text(View, int)` directly probably needs its import pointed at AppHost, and I still need to look for those callers. PlaceScreens and MatchScreens drop their own copies of the menu tap, `row`, `count`, `text` and `layOut` in favour of AppHost.

There is no new behaviour to pin down. What matters is that the wallpaper and sticker tests still reach WallStickersHostFragment through the shared menu helper. The place and match suites should still open their cells. The header-avatar delay is no longer described in the shared `pass` comment, so I keep the 1000 ms pass before opening the menu.